The browser screen's code is harder to read than it needs to be. The slide-transition fractions are written as long decimal literals such as -0.33333334f instead of plain thirds. The back-navigation handler also takes two temporary variables and an if/else to pick the current URL. Both should be tidied so they say what they mean, with no change in behaviour.

At present the enter fractions for back and forward transitions are written as -0.33333334f and 0.33333334f. The exit fractions are the clean -0.25f and 0.25f. Writing the first pair as 1f / 3 and its negation makes the intent plain, and the constant expression should evaluate to the same Float. In handleBackNavigation, the current URL comes from directCurrentUrl, which is webViewState.lastLoadedUrl. Then fallbackCurrentUrl is set to browserStack.lastOrNull()?.url only when that is null, and the two are joined with ?:. The conditional is redundant, because the elvis operator already evaluates its right side only when the left side is null. So I collapse it to lastLoadedUrl ?: browserStack.lastOrNull()?.url and keep the existing comment above it.

The edge cases stay the same. An empty stack still gives null, and a non-null lastLoadedUrl still wins. The order of checks around the anchor state is untouched. The same clean-up of magic numbers is happening elsewhere, where a layer type and a preferences mode become named Android constants.

A test of back navigation should pin down two cases: the WebView has reported a URL, and it has reported none while the stack is non-empty.